The singleton that assembles JSON request bodies for every API call (login, init, orders, order-state checks, phone binding, real-name, ad views) is named `ImageBinder`. It has nothing to do with images, which misleads anyone reading the network code. Give it a name that says what it does, without changing behaviour.

Today every caller that needs a request body goes through `ImageBinder.getInstance()`. That includes `checkOrderStateForChannel` here, which builds the check-order body before polling the order state. The class comment already says it assembles JSON request parameters and attaches the session token and oaid to each request, so the name is simply wrong. I'll rename the class, its static `sInstance` field and the `getInstance` return type to `RequestBodyFactory`, keeping it in the same `utils` package. The singleton shape and the `create*Body` method names stay as they are.

A pure rename is enough. Wrapping or aliasing the old name would keep the confusion alive. Every importer has to switch, including `Api`, the login, phone and password models, `SdkCallbacks`, `RealNameFragment`, `InitUtil` and this class. I'll also search for any remaining references, including reflection or proguard rules, which probably still need a look. A compile plus existing request tests should confirm identical bodies.